When a file download finishes, the app gives no sign in the open screen that the file is ready. The user opens a product, downloads one of its documents through the document's options, and nothing in the main screen says the download is done. The open screen should show the "download complete" snackbar once the file has been written. This should not happen for downloads that are already shown in the screen that asked for them. A test should cover the path from the product list to the snackbar.

Right now FileDownloadService calls downloadFileFromAPIUseCase with the file's URL. On success it passes the response to writeResponseIntoFileUseCase along with the notification manager, the download info and the target path from getFilePathUseCase. On error it goes to cancelDownloadUseCase. Nothing after the write tells the UI, so the user in MainActivity gets no feedback. The write use case's result is currently thrown away.

I'll inject ShowDownloadSnackbarUseCase through Koin and call showDownloadedSnackBar only when two things hold: writeResponseIntoFileUseCase reports success, and the file's showNotification is not FileEntity.ShowNotification.NEVER. I'm gating on the write result, not just the API success, so that a failed write doesn't claim the file is there. I'm skipping NEVER because those downloads appear in the screen that requested them and need no notice. I'm assuming the write use case returns a Boolean and that MainActivity already listens for the snackbar signal; both need a check. Downloads run one at a time on the limited dispatcher, so each finished file raises its own snackbar.

The test in MainActivityTest drives it end to end. It logs in as "anna", opens Products from the drawer and taps "Pump PX-1000". It finds the "pump-manual.txt" row, walks up to its iv_document_options and clicks download_file_option in the popup. It then waits for the service to start, runs it, and expects the download_complete string to appear in the window. That pins down that a normal download surfaces the message. A NEVER case would be worth adding later.